The slideshow test in AlbumViewsTest stops once the show reaches its second photo, so nothing checks how the user gets from a running slideshow to choosing background music. It should be covered that tapping a photo during playback brings up the title bar, and that its music button opens the music picker. Without that, a break in this path would go unnoticed.

At present the test starts the slideshow and waits for AudioPlayer's media player to be playing. It then advances the main looper by six seconds and waits until the title reads "2/2" while the show is still running. It asserts nothing about user interaction after that. The music picker is reached through the UI: tapping the photo view pauses the show and reveals the title bar, and the bar's right-hand button is what opens the picker. I want the test to walk that same path rather than start the picker directly, because starting it directly would skip the wiring I actually care about.

I am appending this to the end of the existing test, after the "2/2" wait, so the show is in a known state. I tap play_slide_itemview1 and then right_title_tv using the Albums.tap helper, the same helper the other album tests use. I then assert that the next activity started from the show is SelectMusicActivity, comparing class names. That needs an import for SelectMusicActivity.